When I reuse a TElCustomExpressionAssigner and give it a new expression after an earlier execute(), the next execute() ignores the new text. It keeps running the expression it parsed before. Changing the expression should take effect on the next run, so that one assigner can be reused for different expressions.

setExpression only stores the new text in FExpression. The assigner also keeps a parsed tree in FRoot. From the symptom, execute probably parses FExpression only when FRoot is empty and reuses the cached tree otherwise. So after the first run, FRoot stays set and any later text is never parsed. The simplest fix is for setExpression to clear FRoot, so the next execute parses again. Re-parsing on every run would throw away the cache. Comparing old text with new inside execute would need another field. Clearing the cache where the text changes keeps it valid. I still need to check whether setText, or anything else that writes FExpression, has the same gap.

The test should set "x = 1;" and execute, then set "y = 2;" and execute again. It records assignments through an overridden setVariableValue and checks that y became 2. That proves the second expression really ran and the stale tree was not reused.